A private helper in the activity extension utilities is misspelled as "registerBroadcastReceiever", and the generic intent-extra helper calls its class parameter "m_class", a Hungarian-style name that does not fit Kotlin conventions. Both make the code harder to read and search. Clean up the naming, with no change in behaviour.

The location-provider listener extension passes the "android.location.PROVIDERS_CHANGED" action and the callback to a private extension on AppCompatActivity spelled registerBroadcastReceiever. Because the helper is private, I only have to rename its declaration and the single call site in this file, and no other caller can break. A search for "Receiever" in the rest of the project is still cheap and worth doing to catch comments or copies. The extension-level getSerializable on Intent takes a Class<T> named m_class. I'm renaming it to clazz, the usual Kotlin workaround because "class" is a keyword.

Renaming the parameter could only matter to callers that pass it as a named argument, which is probably none, so I'll check. The TIRAMISU branch still forwards the class to getSerializableExtra. The older branch still does the deprecated cast and returns null on ClassCastException. There is no logic to pin down with a new test, so the existing build and tests passing is enough.